The hit-list query in MyHitsRepository has two problems. It never releases its database cursor, so each call leaks one. Also, a search term that contains a literal dollar sign, the LIKE escape character, does not match correctly. Searching should work for any text and should not leak resources.

Right now the method runs mSelectionDB.query(query), walks the cursor with moveToNext, builds a Music and an item map for each row, and returns the list, but it never closes the cursor. Repeated searches therefore hold cursors open until finalization. Wrapping the loop in try/finally with c.close() releases the cursor even when getColumnIndexOrThrow throws partway through. I'd rather not restructure this into Kotlin's use {}, because a try/finally keeps the loop body as it is.

The search escaping doubles single quotes and turns % and _ into $% and $_, because $ is the declared ESCAPE character. A dollar sign the user types is left alone, though, so "$5" ends up with the escape character applied to 5, which is probably not what the user meant or is malformed. Doubling $ first makes it match itself. The order matters: the $ step has to run before the wildcard steps, or it would double the escapes they add. A test should check that "$", "50%" and "a_b" each match literally.